The path-following code in the review game world calls vector methods through unclear one-letter names (L, F) instead of the vector class's standard add and subtract. It should use the library's named methods so it reads clearly and builds against that API. Placement and timing must not change.

Today, arranging entities along a path places each one at a copy of path[0] shifted by offsetX and offsetY through a method named L. Each segment's duration is the length of path[j] minus path[j - 1], taken through F and then h, divided by pathSpeed. From how they are used, L is clearly the add step and F the subtract step, but the names hide that. Other files use L the same way, for example brush positions shifted by -50, 40, and use k and j for region width and height, so the fix has to cover all of them. I switch to add and sub. I keep the cpy() calls because add and sub modify the vector in place, and dropping the copy would corrupt the path. The h() length call and the tween calls (W1, Tween.t2) are also unclear, and I still need to look at them separately.

A test should check that the first entity lands at path[0] plus the offset and that path[0] itself does not change. It should also check that segment durations equal the distance divided by pathSpeed. Per the comment, a 50-unit segment at 100 takes 0.5 s and a zero-length segment takes no time.